When adding members fails in the contact chooser, nothing useful happens. The loading tip dialog stays on screen and the user never sees why it failed. The dialog should close and the error message should be shown, so the user knows the action did not succeed.

In AddMemberHandler, the ImExceptionConsumer's onError calls ErrorTipBean.getErrorMsg(exception, errorMsg) and throws the result away. The failure is translated into a message string but nobody sees it. The tips dialog that was probably opened before the request (env().context() has hideTipsDialog) is never closed on this path. So the user gets a spinner that hangs and no feedback.

I'll make onError first call env().context().hideTipsDialog(), then show the string from ErrorTipBean.getErrorMsg in a short Toast using context(). A Toast is the lightest way to surface the message and needs no new UI. It also keeps the existing error mapping in ErrorTipBean, so no copy gets duplicated. I still need to check that onError runs on the main thread, since both the dialog and the Toast need it. A test should confirm that a failed add-member request dismisses the dialog and shows the mapped message.